The search result question card no longer builds against the current shared helpers: the jump-action hook, the card-click reporting call, the rounded-background drawable helper and the exposure tracker now expect different names. The card should compile and keep its behaviour, so that clicks, chapter navigation, rounded paging cards and exposure reporting keep working in search.

SearchExpandQuestionView uses the older API shapes. It assigns a lambda to the item view's jumpAction property. It passes searchTabType to the click-report helper, cornerRadius to GTUIDrawableHelper.getBackgroundDrawable, and exposeBlock to ExposeLogic. These now have to be setJumpAction, searchType, radius and exposeCallback. The other search cards are moving the same way: the consultation and material items now pass isFirstScreen and searchType, and they call the drawable helper with radius and radiusArray. So I update the call sites and leave the shared helpers alone. I keep named arguments, not positional ones, because they make clear which flag or radius is meant and they break loudly if a signature moves again.

The behaviour must stay the same. The jump action still navigates to item.jumpUrl and then reports the chapter click. The paging card still gets a white background with cornerRadius and returns early, so it keeps its padding. The exposure lambda still reads questionItem and position when exposure fires, not when it is set up. Other callers of these helpers probably need the same renames, and I still have to check them. A test should confirm that the view builds, that a chapter tap navigates and reports once, and that the show report carries the current searchType and first-screen flag.